The streak tracker's day calculation carries a public, mutable test-only clock override, and production code branches on it. I want that hook gone, so the day number always comes from the system clock. The tests that depend on it must keep working without pinning the time.

Today b.w() reads the static nowOverride when it is set and falls back to System.currentTimeMillis() otherwise. Several test classes set it to a fixed instant and clear it in an @After method. If a test forgets to reset it, the leak reaches other tests, and the shipping class carries a public static Long for test use only. Removing the field means every test that sets it has to change. In this test, the streak case only needs "yesterday" relative to whatever today is. Writing last_study_day as b.w() - 1 already expresses that, so the pinned noon constant and the clearClock hook can go, along with the org.junit.After import.

The other test classes lose their resetClock methods, and the one fixClock, the same way. The tracker test stops advancing the clock and instead rewrites last_study_day to b.w() - 1 or b.w() - 2. One edge case is a run that crosses local midnight between the write and the read. That is rare, and I accept it as the cost of dropping the hook.